The home tab still offers a "补贴记录" (subsidy record) entry that opens SubsidyRecordActivity. That screen should no longer be reachable from home. The entry list should drop it and keep the remaining entries in order. The home tab test should match what users now see.

HomeFragment keeps a list of entry labels, and open() switches on the label to launch the matching activity. "补贴记录" sits third in that list and maps to SubsidyRecordActivity. To take it out, I delete the label from the list, the case in open(), and the import that only that case uses. Rows bind by position into entries, so every row after it moves up one. Click handling goes through entries.get(position), so it stays consistent because it reads the same list. The item-click listener in onViewCreated also changes from a lambda to an anonymous BaseQuickAdapter.OnItemClickListener with an explicit RecyclerView cast. The click behaviour stays the same.

HomeTest pairs each label with the activity it expects to open, in list order. It needs the same row dropped so the remaining pairs line up with the new positions. The test should still check that every remaining row opens its activity, and that "补贴记录" no longer appears. Whether SubsidyRecordActivity itself is still used elsewhere or declared in the manifest needs a separate check.